Every mini-game test class keeps its own private copies of the same few helpers: waiting for a round to be won and replayed, waiting for a loss, polling for a condition, tapping a key, and fetching a game object. The copies differ slightly in name, time limits and argument meaning. A timed-out wait says only "not reached" and the sub-state, not what the test was waiting for. I want one shared set of these helpers used by all the mini-game tests, so that their behaviour is the same everywhere and every failed wait says what it was waiting for.

In this class, assertWonAndPlayedAgain waits up to 20000 ms for nMiniSubState 7, asserts nLifeCnt is 3, waits for sGameState 12, and then checks that waitForPlay returns the expected state. assertLost waits up to 30000 ms for nMiniSubState 8 and then up to 5000 ms for nLifeCnt to become the given count minus one. until polls a BooleanSupplier every 5 ms for 20000 ms and fails with "not reached; sub-state N". tap presses and releases a key straight on the canvas and waits until uKeyCode reads -500. object indexes sObject. The other mini-game classes have near twins of these helpers under other names, such as won, lost, waitUntil, obj, waitInPlay and assertLostAndPlayedAgain.

The trouble is the duplication, not any one copy. When the timing or the won sequence needs adjusting, every class has to be edited separately. The argument conventions also differ: here assertLost takes the lives before the loss, while the swing test's lost(2) reads as the lives left after it. And a bare "not reached" gives no clue which of several waits in a test timed out. The natural home for one copy is the shared Game harness, which already has waitFor, waitForPlay, press, num, flag and get.

So I move the helpers onto Game and make every class call them there. The polling helper takes a description as its first argument, and each call site gets a short phrase: "the zebra moving", "shrew " plus the index plus " out", "the hit counted", "both shrews out". I considered keeping thin private wrappers that forward to Game. That would keep the call sites short, but it would leave the naming split in place, so I call Game directly. The won helper includes the wait for play, since the other classes drop their own waitForPlay call after it.

The lost helper uses one meaning everywhere: the number of lives left after the loss. Here that means each assertLost(lives) becomes a lost call with lives - 1. In the game-over test, the old assertLost(lives + 1) inside the loop becomes lost(lives), and the final assertLost(1) becomes lost(0). Getting this off by one would make the life-count wait time out rather than fail clearly, so I check every site. The game-over test still waits for sGameState 12 and calls waitForPlay itself after each loss, so lost must stop once the life count is reached and must not wait for the next round itself.

A few details need care. The shrew loop still copies its counter into a final local, hits, for the lambdas. The description, though, is built outside the lambda and can use shrew directly. Once the private until is gone, the BooleanSupplier import is unused and goes. The private playing() helper stays, because it is specific to how these tests loop over a round. playOstrich and playJavelin only need their object lookups moved onto Game. The steam test keeps tapping quickly, so the shared tap has to keep the press-and-release-then-wait-for-release behaviour, not become a plain press.

The existing tests remain the check, since the intent is no change in what they prove. Each game should still be won and then lost by the same inputs, and the Game Box game over should still lead Game Start into the story. Besides these, the other mini-game classes switch at the same time, and any helpers they keep for their own needs, like waitInPlay, still need a look to see whether they should move too.